The generated JAXB binding for the GPRS supplementary capability phase element is unusable. Its element and attribute names are empty strings. When it serializes, it writes an element with no name. When it unmarshals, it never recognises the real gprsSuppCapPh element or its valueHndl attribute, so documents carrying that data cannot be read or round-tripped. The sibling bindings for GPRS CSI have the same blanked-name problem. The binding should emit and accept the schema's actual names: element gprsSuppCapPh, attribute valueHndl in the default namespace. This matters so that HLR interface messages containing this field work end to end.

Right now GprsSuppCapPhImpl reports an empty local name from ____jaxb_ri____getLocalName. Its serializeBody calls target.startElement("", ""), so the marshalled output has an element with no name. The nested Unmarshaller has the same problem. Its state machine compares ___local against "" when entering and leaving the element, and it looks up attributes with context.getAttribute("", ""). Real input carries names, so state 0 never sees a match and falls through to revertToParentFromEnterElement. The object is never populated.

The namespace URI is already "" everywhere, which fits an unqualified schema, so only the local names have to be filled in. The schema tells me the element is gprsSuppCapPh. In state 1 the handler is waiting for the valueHndl attribute that the parent type carries; CfdReplaceCfTypeImpl writes that same attribute as startAttribute("", "valueHndl"). So the fix is to put "gprsSuppCapPh" in getLocalName, in serializeBody, and in the enterElement state 0 and leaveElement state 2 checks. "valueHndl" goes into each getAttribute lookup in state 1, in enterElement, leaveElement, leaveAttribute and text, and into the enterAttribute state 1 comparison that spawns the nested Unmarshaller.

I could loosen the matching instead, for example by accepting any local name. I won't, because the generated runtime depends on exact name checks to tell siblings apart inside choices such as GPRSCSICndType. The comparisons use ==, which depends on string interning. That works because the runtime interns ___local and the literals are compile-time constants, so I keep that pattern rather than switching to equals and drifting from the rest of the generated code.

The same blanking hits other classes, and the names there need the same care. GPRSCSIInsTypeImpl needs loadClass("com.siemens.mitc.hlri.binding.GPRSCSIInsType"), and its childAsBody, childAsURIs and childAsAttributes calls need the field names (GprsCsiName, GprsSvcAvail, GprsRepl). Its startElement calls need the lower-camel element names. GPRSCSICndTypeImpl needs the same treatment in each branch of its choice, and that includes the GprsSuppCapPh branch. CfdReplaceCfTypeImpl needs valueHndl as its attribute name and CFNREPLY for its child. In the GPRS CSI classes the element names are lower camel case while the field names passed to childAs* are upper camel case, so they must not be mixed up. Other generated classes probably have the same issue and still need a look.

One edge case is state 1 in the attribute-driven handlers. When getAttribute finds valueHndl, the code consumes it and hands the event to the current handler. With the empty name that branch could never be taken, so once the name is fixed those paths actually run for the first time. I should check that the spawned handler then moves on to state 2 the way the generated flow expects. A document with the element but without the attribute should still go through spawnHandlerFromLeaveElement as before.

A test should marshal an object holding a GprsSuppCapPh with a valueHndl value and assert that the output contains a gprsSuppCapPh element with that attribute. It should then unmarshal that XML and check that the value survives the round trip. A second test should do the same through GPRSCSICndType with only the suppCapPh choice set, so that the parent's element name and the child's names stay consistent. A third should confirm that an element with a different name is still rejected by state 0.